The mutation guard on LinkedMap that the collection views call before changing anything is named `c()`, and nothing in the name says what it does. Readers of MapCollectionView have to rely on comments to see that `remove`, `removeAll` and `retainAll` check mutability first. The guard should have a self-describing name, with the same behaviour at every call site.

Today, for kind 0, MapCollectionView casts its source to LinkedMap and calls `c()` before each mutating operation. In `remove` that call comes before the index lookup through `j(element)`. In `removeAll` and `retainAll` it comes after the argument's `getClass()` null check and before delegating to the superclass. The comments explain what `c()` means, which shows the name carries no meaning of its own. I want to rename it to `checkIsMutable()` on LinkedMap and update these three call sites and the two comments that mention it. The call order stays exactly as it is: the null check first, then the mutability check, then the lookup or superclass removal. A null argument to `removeAll` must still fail before the guard runs.

I am not renaming `j` here. This change is limited to the guard. Other callers of `c()` elsewhere in the project probably exist, such as LinkedMap itself and its other views, and they need updating too, so I still need to search for every use. Tests should pin down three things. A read-only map still rejects `remove`, `removeAll` and `retainAll` through its values view. On a read-only map, `remove` of an absent element still throws rather than returning false. A null argument still produces the null-pointer failure rather than the mutability error.